The home screen's charging and nearby-parking widgets go stale. Once a charging order has been shown, the charging panel stays visible after the order ends, because a response with no charging orders never hides it. Every refresh also starts another elapsed-time counter without stopping the earlier one, so several counters keep updating the same label. Separately, when the nearby-parking query returns no data, the "查看附近…个车场" count keeps its previous value. The panel should hide when there is no charging order, only one counter should run at a time, and the parking count should always match the latest result.

Right now `showChargeDetail` creates a fresh local `Timer` on every call that has a charging order and schedules a `TimerUpTask` at a 1000 ms period. Nothing keeps a reference to the earlier timer, so each refresh leaves the previous timer running. Several tasks then write to `mTvChargeTime`, and each is anchored to its own `intervalTimeStamp`. In the charging-order response handler, an empty `ordList` makes `array.getJSONObject(0)` throw. The catch swallows the exception, so `showChargeDetail` is never reached on that path and `mRlChargeStatus` keeps whatever visibility it had.

I'll keep the timer in a field, `mChargeTimer`, and cancel it at the top of `showChargeDetail` before anything else. Doing it there means both branches are covered. A new order replaces the old counter, and an empty list stops counting as well as hiding the panel. I prefer this to tracking tasks through `timerTaskList`, because cancelling the `Timer` discards everything it has scheduled. That list still grows on each call; I'm leaving it alone, but it deserves a look later. Calling `cancel` on a timer that is already cancelled is harmless, so I don't need to null the field.

For the empty response, I'll check `array.length() == 0` before reading index 0, call `showChargeDetail`, and return. This relies on `mInChargeList` already being empty at that point, probably because it is cleared earlier in the handler, and I need to confirm that. If it isn't cleared, the panel would stay up. I'm choosing an explicit branch over relying on the exception because the catch hides the problem.

For the nearby-parking count, the text is set only inside the branch that has data, so the no-data branch leaves the old number in place. I'll move the `isEmpty(mParkingList)` check after that inner if/else so it runs in both cases. I still need to confirm two things: that `array` is in scope at the new position, and that `mParkingList` is cleared before the request so an empty result really shows 0.

Tests should cover three cases. Refreshing repeatedly with one charging order should leave a single counter ticking. An empty `ordList` should hide `mRlChargeStatus` and stop the counter. A no-data nearby-parking response should show "查看附近0个车场".